The background picker's view binding class, FragmentBackgroundBinding, only holds view references and exposes getRoot(). It gives callers no way to inflate the fragment_background layout or to bind an already-inflated view, so the fragment can't get a populated binding in the usual way. Several other binding classes in the same package have the same gap. The background binding should offer the standard static inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view) entry points. A missing view should fail early with an error that names the missing ID, not with a vague crash later.

Right now FragmentBackgroundBinding has a constructor that takes the root ConstraintLayout and the child views: the backgrounds RecyclerView, the TabLayout, the three AppCompatRadioButton source filters, the progress ConstraintLayout, the RadioGroup and the HorizontalScrollView. It also has getRoot(). Nothing builds an instance from a layout. A fragment using it would have to call findViewById for each child and pass all of them to the constructor. Callers probably expect the usual static factories that view binding classes provide, so that's the gap. The sibling binding classes in this package (the likes tab, the dashboard designs tab, the outfit feed toolbar) are getting the same three statics at the same time, and I want this one to match them exactly.

I'll add three statics. inflate(inflater) delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.fragment_background with attachToRoot set to false. It then calls parent.addView(root) itself when attachToParent is true, and finally hands the root to bind. I could pass attachToParent straight through to LayoutInflater.inflate, but that returns the parent rather than the inflated root whenever it attaches. bind needs the layout's own root, so I keep the attach step separate.

bind looks up each child with ViewBindings.findChildViewById, inside a labeled block named missingId. Before each lookup it sets the local id, and if the lookup returns null it breaks out of the block. Once all eight lookups succeed, it casts rootView to ConstraintLayout and calls the existing constructor, with the arguments in the order its parameters are declared. If the block exits early, id still holds the failing ID. I resolve that with getResources().getResourceName and throw a NullPointerException that says "Missing required view with ID: " followed by the name. That gives a precise message at bind time, which is much better than an NPE later on a null field. The labeled-break form avoids a helper method and matches the sibling bindings. For that the imports need LayoutInflater, ViewGroup, Nullable, ViewBindings and io.jalroren.R; NonNull is also used, so its import has to be present.

Edge cases. attachToParent true with a null parent will throw on addView. That matches how the sibling classes behave and what the annotations imply, so I'm not guarding it. The cast of rootView to ConstraintLayout assumes the layout's root element is a ConstraintLayout. That follows from the constructor's type, but I should still check it against fragment_background.xml. Each ID I look up (backgroundsList, backgroundsTabs, communityUploadedTab, featuredTab, loadBackgroundProgressBar, preUploadedSelectTabs, preUploadedTab, tabScroller) has to exist in that layout with the matching widget class, or bind will throw a ClassCastException or the NPE. The fragment that uses this binding probably needs to change to call inflate, and I still need to look at that.

Tests should cover a few things. Inflating the real layout gives a binding whose root is the inflated ConstraintLayout and whose fields are all non-null. With attachToParent true, the parent ends up with the root as a child. Calling bind on a view that lacks one of the IDs throws a NullPointerException whose message contains that ID's resource name.